The message and series share actions depend on the nuclei library's share intent builder. We want sharing to go through the app's own share helper instead. That gives the app control over share behaviour and cuts another dependency on nuclei. What users see when sharing, the text, the URL and the card image, should not change.

Right now MessageActivity builds a ShareIntent.Builder from nuclei.ui.share. It sets the text from AppMessagesUtil.buildShareText and sets a URL. When the message has no URL, it falls back to a watch URL built from series.slug. It then passes the builder and series.cardBackgroundUrl to onShare. OverviewFragment does the same thing twice, once for worship series and once for other series. I'm moving both callers to church.life.app.util.Share, built with new Share.Builder(). Its text(...).url(...) chain matches the old one, so each call site only needs the import and the constructor changed.

The key dependency is onShare, which probably lives in a base class. Its parameter type has to become Share.Builder, or these calls won't compile. I still need to check that, and check the Share class itself. Share may also preload the card image, perhaps with ImageUtil.preloadImage. A test should confirm that the shared text, the URL (including the slug fallback) and the image URL all come through unchanged.